The view binding classes for the dukaan shop screens, and similar bindings in the partner and weather modules, do not compile. They import and use the resource id holder under a `$`-style nested name (for example `R$id`, and `R$layout` in the weather binding). Java source does not resolve that as the id or layout table nested inside each module's `R` class. These bindings should refer to resources in the normal way, through each module's own `R`. Lookup order, bound types and missing-view behaviour must stay the same, so the screens build and bind views as they did before.

In this binding's bind method, each child view is looked up in field order with `ViewBindings.findChildViewById(rootView, id)`. The first null result breaks out of the labelled `missingId` block, with `id` still set so the error can name the view. Every id comes from `R$id`, imported as if it were a top-level class in `com.lanrotro.plantix.partner_dukaan`. I'm not sure why the code uses that form. As Java source, though, the id constants are a nested class `id` inside the module's `R`, so the reference has to be `R.id.appbar_illustration` and so on. `R$id` probably does not resolve to any declared type, so the file and its siblings fail to compile.

The fix is to import the module's `R` itself and write every id as `R.id.<name>`. The other option would be importing the nested class directly (`import ...R.id;`) and writing bare `id.appbar_illustration`. That reads badly here because the method already has a local `int id` that is reassigned before each lookup. A bare `id.x` next to `id = ...` is confusing and could shadow the type name. Qualifying through `R` keeps the code readable and matches how resources are normally referenced elsewhere.

The rewrite only changes how each constant is named. The lookup sequence stays exactly as it is in this file: appbar_illustration, appbar_illustration_container, appbar_layout, collapsing_toolbar, content, then the cast of `rootView` to `CoordinatorLayout`, then head_content, progress, status_bar_background, tab_layout, tab_layout_container, toolbar, toolbar_title and view_pager. The comments tie behaviour to that order. The `CoordinatorLayout` cast happens after content and before head_content, so a wrong root type throws ClassCastException before the later ids are checked. The included `DukaanShopDetailsHeadBinding.bind(headContent)` and `DukaanShopDetailsTabsBinding.bind(tabLayout)` can fail with an id from inside those layouts. None of this changes. Library-module `R` fields may be non-final, but here they are only assigned to a local int, never used in a switch, so that doesn't matter.

Each binding has to import the `R` of its own package. The shop bindings use `partner_dukaan.R`, the promotion landing binding uses `partner.R`, and the weather binding uses `weather.R`. Taking the wrong module's `R` would still compile if the names happen to exist, but it could point at different ids. The toolbar comment in the promotion binding notes that the same id name appears in other layouts, which makes this worth getting right. In the weather binding, `R$layout.activity_weather` in the inflate call also becomes `R.layout.activity_weather`, and both of its imports collapse into one. I still need to check that none of these files also imports `android.R` or another `R`. That would clash with the new single-name import.

The same rewrite is needed across all the generated-style bindings that use the `$` form: the product details binding, which has many more ids, the weather binding, the promotion landing binding, and probably others in these modules. I'll search the project for `R$id`, `R$layout` and any other `R$` usage so no file is left half converted. A file that still uses `R$id` would simply fail to build.

For testing, the main check is that each affected module compiles. Beyond that, a Robolectric or instrumented test per binding should inflate the real layout and assert that bind returns non-null fields of the expected types. A second case should inflate a layout missing one view and check that the reported id is the first missing one in lookup order. That confirms both the order and the id values come through unchanged. For the weather binding, inflate should return the layout's own root and attach it only when `attachToParent` is true.